A round of small robustness fixes is needed in the main activity. An interrupted save migration leaves a partial file that later launches treat as a finished save, so the real save is never copied again. The first-run progress bar can run past its total because it counts bytes of assets that were never measured. Recreating the activity stacks crash handlers and keeps old activities alive. A failed cutscene leaks its player. Keyboard keys can be taken for gamepad input. Closed screens keep receiving device removals and may free ports that their successor is still using.

Both save migrations copy byte by byte into the destination and skip any destination that already exists. When a copy throws partway through, the truncated file stays where it is, and the `dst.exists()` check then treats it as a finished save on every later launch. The fix is to delete the destination in the catch. For the legacy romfs migration there is one exception. The romfs source is deleted inside the try, so if closing the streams fails after that deletion, the destination is the only copy left. I delete `dst` only while `src.isFile()` still holds. In the second migration the source is probably never deleted, so removing `dst` on failure is enough there.

On first-run extraction, `totalBytes` only adds the lengths that `am.openFd(a)` can report, which means uncompressed assets. `copied` adds every byte written, so the ratio can go above one. I keep a set of the asset names that were measured and count copied bytes only for those, so the numerator and denominator cover the same files. While doing this I also close the `AssetFileDescriptor` with try-with-resources, since the old code never closed it. When every asset is compressed, `totalBytes` is still 0. I need to check that the progress calculation already handles that case.

`installCrashLogger` chains to whatever default handler is currently set. Each time the activity is recreated it wraps the previous logger again, so a single crash gets written several times. The lambda also captures the activity through its call to `getExternalFilesDir`. I keep the installed handler in a static field and return early when the current default handler is that same object. Inside the lambda I use the application context instead. I still need to read the rest of the lambda for any other implicit use of `this`.

In `surfaceCreated`, the `MediaPlayer` is a local that only reaches `cutscenePlayer` as the last step. Any exception thrown before that point, for example from `setDataSource`, leaves the player unreleased. I declare the player before the try block and release it in the catch when it is non-null. This is correct because `cutscenePlayer` never receives a player that failed. `endCutscene` keeps its job of releasing a stored player.

`npadForEvent` masks the event source with the gamepad and joystick constants and compares the result to zero. As I understand the constants, the gamepad value includes the button class bit that keyboards also set, so a keyboard event gets through the check and receives a port of its own. `isFromSource` requires every bit of the given source to be present, which keeps keyboard keys on port 0 as the comment intends.

The input device listener is registered anonymously and never removed. A destroyed activity therefore keeps handling removals and can free npads in its successor's `gamepadSlots`. I store the listener in a field and unregister it in `onDestroy`. I have to confirm that `watchInputDevices` always runs before `onDestroy`, because the manager may reject a null listener. Tests should cover several things. A migration that fails mid-copy must leave no destination file and must succeed on the next launch. Progress must never pass 100% with mixed compressed and uncompressed assets. Recreating the activity twice must produce one crash log entry. A keyboard key must map to port 0. Unplugging a pad after a recreation must free its port exactly once.